The chat test only checks that a plain text message reaches the friend and is kept in history. Two other ways of sending in a chat have no coverage: picking a face from the face panel, and choosing a picture through the image selector. A regression in either path (the face not going out as its index, or a picture not being uploaded, sent and shown in the conversation) would go unnoticed. The test should cover all three kinds of message end to end, against the stub server and the visible chat list.

The current test opens the chat home, opens a chat with a friend, sends a text, and checks three things: the stub server received it, IM_DB marks it sent with message_send_status of 1, and the list shows one row. The input field must also be empty afterwards. Faces and pictures go through different code, an inserted token and an upload, and nothing checks them. I want to extend this same test rather than add new ones. The conversation state carries over, so the row counts build up in a way I can predict: 1 after the text, 3 after the face and the picture.

For the face, I click ib_face and let the UI settle. Then I need a cell in the face panel. The panel sits inside recyclerView_face, an EasyRecyclerView, and its pages are probably nested, so a fixed id lookup may land on a page that is not visible. I will add a small recursive helper that walks the decor view. It takes the first visible recyclerView_face and returns the child at the given index from getmRecycler(). The check on isShown matters because hidden pages may also carry that id. Index 2 is the third face, face_3. After clicking it, the edit text should read "[face_3]". After sending, the server should hold a message whose content contains sysfaceindex="3". So the face goes out as its index, not as the bracket text.

To check the server I will add onServer(part). It scans the chatMessages stored from "1001" and matches a substring of the content. Matching on a fragment keeps it robust to whatever XML-ish wrapping MessageUtil builds around the content.

For the picture, I click rl_selecet_pic and capture the next started intent through AppTestSupport.nextStarted. I assert that it targets ImageSelectorActivity. Robolectric will not run a real selector, so I write a real PNG into the app cache dir. I fetch the bytes from the stub server's seeded puzzle1.png, so the upload path has a genuine image to decode and send. Then I feed the result back with shadowOf(chat).receiveResult, using REQUEST_IMAGE and an ArrayList of LocalMedia under REQUEST_OUTPUT, which is the shape the activity reads. I wait up to 15 seconds, longer than for text because of the upload, for a server message containing type="1". I still need to check that this is really the picture type marker in the message format.

Finally the chat list should show 3 rows. The row at position 2 should have its iv_chat_item shown with non-zero width. That proves the picture actually renders rather than just existing as a row. Width only becomes positive after layout, so I may need a settle before it. If it turns out flaky I will look at how ImSupport.row lays things out.

The test name should change to say that text, face and picture all reach the friend and are kept. The new imports are Intent, View and ViewGroup, the selector's LocalMedia and ImageSelectorActivity, the java.io and URL classes for fetching the image, ArrayList, and Robolectric's shadowOf. No production code changes. If any assertion fails, it points at a real gap in the face or picture path.